ToolbarBinding no longer compiles against the current DataViewModel, base binding and click-listener API, because members it relies on were renamed. It needs to match the renamed API so the toolbar still shows listing items and its navigation click still triggers the stored action.

Today ToolbarBinding overrides setItem, reads item.listing when the item-related dirty bits are set, and in onNavigationClick reads item.navigator.get() and calls render on it. The other bindings now use the new names: dataViewModel.getListingRef(), getData() and getLoadingState(), and the router's action. So DataViewModel probably exposes these as Kotlin properties now. I rename the override to bindItem and the click callback to _internalCallbackOnClick. The underscore name is odd, but it has to match the listener interface, so I keep it as it is. Then I read item.data and item.listingRef.get() and invoke action.

The behaviour stays the same. A null item, data or navigator is still skipped. Data is still read only when (dirtyFlags and 6L) is nonzero. The navigator is still read at click time, so a cleared reference makes the click do nothing. A test should pin down that a cleared ref causes no invocation and that a set ref invokes action once.